The share-dialog helper for chapter comments has three public entry points that do exactly the same thing. One is named after the paragraph-comment view and another has a comment claiming it differs by "with the quoted text". This makes callers unsure which to use. The helper should expose a single way to open the chapter-comment share dialog, and every caller should use it, with unchanged behaviour.

In ShareDialogHelper, showShareDialog and showChapterCommentShare both take the same fourteen parameters and only forward them to showChapterCommentShareDetailed. The doc comments hint at differences that do not exist, and that is the source of the confusion. The comment-edit activity calls showChapterCommentShare at three success points: one where commentId comes from json.optLong("Data"), and two where a comment id and the fabiao_chenggong tip string are already in hand. ParagraphCommentPopView calls showShareDialog. I keep showChapterCommentShareDetailed, which holds the real logic, and delete the two wrappers. I don't keep one wrapper under a clearer name, because any name other than the real method would still be a needless second door.

Since the signatures match exactly, every call site becomes a rename with the same argument order. That includes the null nickName and userIconUrl in the edit activity and the null title in the pop view. There is no behaviour change. The existing note that optLong can hand the dialog a comment id of 0 stays as it is. Before deleting the wrappers I still need to search the project for any other callers; the compiler will catch any I miss. A test, or a manual check, should confirm that posting a comment still opens the share dialog with the same tip and that dismissing it still fires DismissListener2.onDismissed.